The collected-videos fragment can crash if a network reply for the list load arrives after the user has left the screen. A failed unfavorite request also gives no feedback. Late replies should be ignored quietly, and a failed unfavorite should tell the user to check the network.

The list-loading callbacks in MyCollectVideoFragment first dismiss the dialog. They then cast getActivity() to MyVideoActivity to toggle my_collect_video_edit_tv, and they touch the fragment's view. Retrofit delivers onResponse and onFailure whenever the call finishes. If the user has already left the screen by then, the fragment is detached, getActivity() returns null, and the cast-then-dereference throws. The fix is to return early in both callbacks when getActivity() is null, right after dialog.dismiss(). That way the dialog is still closed and nothing else runs. Cancelling the calls when the fragment goes away would need the Call stored and lifecycle hooks added, which is a larger change. A null check covers the crash with the least disturbance.

The unfavorite call's onFailure is empty today, so the user gets no sign that nothing happened. I'll show ContentUtil.makeToast with "取消收藏失败，请检查网络", guarded by the same null check because a toast needs a context. Tests should cover three cases: a reply delivered after detach (it should not crash), the normal attached path (it should behave as before), and a failed unfavorite (it should show the toast).